The SettingsState interface names its methods after things unrelated to the values they store. getTimeout returns the last page index, setBrightness stores it, getVolume reads the PTZ setting, isLocked reads hard decoding, and setWindowSize sets a message subscribe mode. Several parameter names are also misleading. Callers such as the default-page screen and the general settings fragment read as nonsense, and each call has to be traced through the bridge to learn what it does. The interface, its implementation and its callers should use names that say what each setting is.

Today SettingsState declares getTimeout, setBrightness, getMode, getVolume, getDelay, setAutoRotate, isConnected, isSecure, isLocked, isRecording, setShowHint and setWindowSize. AppSettingsBridge forwards each one to AppSettings or GeneralSettings under a different name: getVolume to getPtz, getMode to getPushTime, getDelay to getDenoise, setShowHint to setAutoPlayback, and so on. The bridge's own doc comment warns readers to trace each pair through the code. Parameter names are wrong too. setReadMark takes a "label" that is really a msgId, and setNonWifiTipEnabled takes "locked". The Javadoc on isLocked only exists to explain that it reads hard decoding.

I'm renaming each method to match the store method it forwards to: getLastPageIndex, setLastPageIndex, getPushTime, getPtz, getDenoise, setMemoryPlay, isMemoryPlay, isFirstSetMemoryPlay, isHardDecoding, isAutoPlayback, setAutoPlayback and setSubscribeMode(mode, type). This is better than keeping the old names with more explanatory comments, because the comments are what made the code hard to follow. With accurate names, the isLocked Javadoc and the bridge's warning can go. getDefaultPage stays as an alias, and its comment now points at getLastPageIndex. setSubscribeMode's Javadoc says type 0 is push messages and type 1 is door messages. The bridge still ignores any other type.

The whole change is a rename with no change in behaviour. The bridge, UniDefaultPreviewActivity (the lastPageIndex reads and the setLastPageIndex(-1/0/3/4) writes) and GeneralSettingFragment all have to move together. Any other implementers or callers of SettingsState probably need the same update, and I still need to search for them. A test should pin down that each getter returns the matching stored value. It should also check that setSubscribeMode with type 0 or 1 routes to the right manager and that any other type does nothing.